Every record class clones its shared static constraint templates in `getConstraints` with a double cast, such as `(ConstraintImpl) ((ConstraintImpl) x).clone()`. The outer cast on the clone result is noise repeated across many files, including this class, where five constraints are cloned. I want these calls to read cleanly with no change in behaviour. Each record must still get its own copies, and the templates must never be touched.

In this class, `getConstraints` takes each static template: `sampleRec`, `lastModDate`, `lastModTime`, `lastModUser` and `lastModEmp`. It casts the template to `ConstraintImpl`, calls `clone()`, casts the result back to `ConstraintImpl`, then sets `setValue1` on the copy and adds it to the list. The outer cast exists only because `clone()` was typed to return something wider. If `ConstraintImpl.clone()` declares `ConstraintImpl` as its return type, that cast becomes redundant. I need to confirm that declaration in `ConstraintImpl` itself. Without it, none of these call sites compile.

I keep the inner cast. The static fields are probably declared as the wider `Constraint` type, so the cast is still needed to reach `ConstraintImpl.clone()` and `setValue1`. I make the same edit in every record class that repeats this pattern, so the code base stays uniform and no leftover call depends on the old return type. Behaviour should not change: each call still produces a fresh copy, and values are set only on that copy. A test should call `getConstraints` on a record and check two things. The returned constraints carry that record's values. A second record's call does not change the first record's constraints or the static templates.